The highscore screen still depends on the old shared GraphUtil helper and the shared highscore layout. Now that common code moves into a base library used by both the free and the full app, this screen should use the base library's pixel helper and a layout of its own. Its behaviour should stay the same.

Highscore currently pulls dpsToPx from de.norvevia.android.util.GraphUtil and inflates R.layout.highscore. The project is being reorganised so that shared pieces live under de.norvevia.android.puzzlestarbase. Helper there offers dpsToPx with the same signature, converting dps by display density and rounding. Game is also switching from GraphUtil to Helper. Keeping GraphUtil alongside Helper would leave two copies of one conversion, so I swap the import and the one call that builds the 25-dp row padding. The ranking loop and the Flurry event stay as they are.

The layout reference changes to R.layout.highscore_single. The base library's R now carries resources of its own, so a distinct name probably avoids a clash with a highscore layout defined elsewhere. I still need to check that highscore_single exists with the same view IDs this activity looks up. A test should open the highscore screen with and without saved scores, then confirm that rows render with the same padding and ranks.